Casting a node in XQuery gives wrong results today. `xs:integer(<a>5</a>)`, `$e/@v cast as xs:integer`, `xs:date(<d>...</d>)` and `castable as` on element operands should use the node's typed value, as the spec requires, and not the raw node. Common queries that cast attributes or elements depend on this.

Right now both `CastExpression.codeGenImpl` and `CastableExpression.codeGenImpl` pass the iterator from `m_expr.codeGenCommonImpl(genData)` straight into `GenericCast` or `CastableAs`. Nothing atomizes the operand first, so when it is an element or an attribute the cast sees a node and not its typed value. That is why casting `<a>5</a>` or `@v` goes wrong. Both cast kinds share `CastBaseExpression`, so I put a single protected helper there. It wraps the operand's iterator in a `Data` iterator, the same node that fn:data uses, and sets its token factory and a name from `CompilerTools.newName`. The two subclasses then call that helper. Patching each subclass on its own would duplicate the wrapping.

Atomic operands should go through `Data` unchanged, and empty input should stay empty so allowsEmpty still behaves. A test should cover element and attribute operands, the integer and date targets, and `castable as` returning both true and false.